In GridPopupWindow, the field that holds the Activity passed to the constructor is named `activity2`. The name says nothing about what the field is for, and it is easy to confuse with the `activity` parameter. It should be renamed to something descriptive so readers know it is the activity hosting the popup. Behaviour must stay exactly the same.

Today the constructor hands `activity` to the BasePopupWindow super constructor and also keeps its own copy in a private field called `activity2`. That copy is used once, in `setupView`, to build the OptionCheckBoxAdapter for the grid. The "2" suffix hides the fact that this is the same activity the popup belongs to. Renaming it to `hostActivity` makes its role plain. I'm not reaching into BasePopupWindow to reuse whatever it keeps from the super call, because I haven't checked what it exposes, and this should stay a pure rename.

The field is private, so the only references are the constructor assignment and the adapter construction, and both change together. The lists and `confirmView` stay as they are. The same naming cleanup is going on in the listener interfaces and in ViewGroups, but those are separate edits. No test needs to change. The existing behaviour holds if the grid still gets an adapter built from the constructor's activity and lists, and the code still compiles.